The Java wrapper classes for the binary dilate image filter are cluttered. Their accessor and factory methods assign every native call result to a throwaway local, such as `p` or `r`, and then return that local on the next line. This happens in `CreateAnother`, `GetDilateValue`, `GetNameOfClass` and the static `..._New` factory, across many similar classes. I'd like these methods to return the result directly so the wrappers are shorter and easier to scan. Behaviour, public signatures and ownership semantics must stay exactly as they are.

Right now each method in itkBinaryDilateImageFilterIUS2IUS2SE2 calls into itkBinaryDilateImageFilterJNI, with this.swigCPtr except in the static _New factory, stores the value in a local, and returns it. The local is never read again, so it is pure noise. The pattern repeats in the sibling classes, including IUS3, IUC3 and the _Superclass variants, and the getters there for background value, foreground value, boundary-to-foreground and kernel follow the same shape. Since the files are uniform, I'll apply the same rewrite to all of them.

The rewrite collapses each method body to a single return of the same expression. The JNI function, its argument and the ownership flag stay identical. CreateAnother and the _New factory keep passing true, because the wrapper owns the new native object. Where GetKernel passes false, that stays too. The comments about ownership remain, since they still describe the returned wrapper. SetDilateValue and the other setters already have no temporary, so I leave them alone. I'm not considering a generator-level change or helper methods here; a mechanical inline is the smallest edit that keeps each file readable on its own.

The edge cases are about types. Returning the JNI result directly has to type-check as before. For `int`, `short`, `boolean` and `String`, the JNI method's return type must match the declared return type, which it already did for the assignment to the local, so no implicit conversion is introduced. The constructor expressions produce exactly the declared pointer or element type. A test should confirm that the wrappers compile. It should also check that GetNameOfClass and GetDilateValue return the same values as before, that a dilate value set with SetDilateValue is read back unchanged, and that objects from _New and CreateAnother are still released by their wrapper while the kernel from GetKernel is not.